Animation drawing in AnimCache misbehaves in two cases. Drawing a frame whose width or height is zero should simply draw nothing, the same as frame building already skips such frames. Also, rebuilding a cache slot should start that slot's bookkeeping fresh instead of carrying over leftover state from the previous contents.

drawFrame calls setFrameSize(frame) and then goes straight on to compute the cache key (frame + base + slotBaseOffset) and look up or build the image. For a frame where curW or curH is 0 there is no image, and buildFrames already treats such frames as having none. drawFrame doesn't check for this, so it probably tries to fetch or create an image that can't exist. The cleanest fix is to return right after setFrameSize when either dimension is zero. That mirrors what buildFrames does, and it stops before the key is computed or any slot is touched.

The second problem is in slot setup. When a slot is reallocated, slotIndex and cachedImages are replaced with fresh arrays, but slotCursor[slot] keeps its old value. That cursor probably indexes into the new slotIndex array, which may be shorter, so I reset it to 0 there. Tests should pin down two things: drawing a zero-width or zero-height frame paints nothing and doesn't throw, and reallocating a slot to a smaller count leaves the cursor at 0.